In ShareTargetPresenter, the grouping loop still reads a builder's message straight from its `instance` field. The rest of that block and the related code elsewhere go through the shared builder-access helper. The remaining direct reads should use the same accessor, so every builder read follows one convention and keeps working if the field's visibility or layout changes.

In the loop over `map2.values()`, the code looks up the id list in `map1` and the matching builder in `map2`, keyed by the group's `text`. Both lookups read `itemGroupBuilder2.instance` directly. A few lines further on, writes to `groupBuilder` already go through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. Other classes, such as the sideloaded search service and the timestamp mapper, are moving the same direct `.instance` reads onto `BuilderAccess.instance`. These two reads are the odd ones out in this file.

I will route both lookups through `BuilderAccess.instance(itemGroupBuilder2)` and leave the keys and the loop logic as they are. Behaviour should not change as long as the accessor returns the same message the field did. That needs a check in the helper. In particular, reading `text` must not trigger a copy that shifts the key between the two lookups. A test should pin down that each built group keeps its own index, and that the `map1` and `map2` lookups still resolve the same entry for each text key.